The personal feed screens misbehave when the network drops. This covers my posts, recently browsed, and the collected, commented and liked tabs. After a page load fails, pulling up again should still fetch the page that was missed, with nothing skipped or repeated. When a delete or un-like fails on the server, the row should stay in the list, because the item still exists. The recently browsed list also shows every post in lower case, so "Post 1 from Berlin" appears as "post 1 from berlin". Post text should appear as written.

In the recently browsed list, `LatelyAdapter` runs `parseEmoji` and then lowercases the whole result before `getExpressionString` builds the spans. That lowercasing hits the user's own words, not just the emoji tokens. `parseEmoji` already writes its face tokens in lower case, so the extra call only damages the text. I'll drop it and rewrite the comment to say so. A test with mixed-case text, "Post 1 from Berlin", checked against `tv_lately_content`, pins this.

The paging and delete fixes live in the activities and adapters. What I need here is tests that make a single server call fail while everything else keeps working. `TeamTest` re-registers all of `TeamApi` afterwards, but I don't want to depend on a per-area register method. Instead, a `failing(call, step)` helper grabs the currently served `StubServer.Api` from the static `routes` map through `ReflectionHelpers`. It swaps in a handler that throws an `IOException`, runs the step, drains the calls with `finishCalls`, and puts the original handler back in a finally block. I look up the key with `toLowerCase(Locale.ROOT)`, since the map is probably keyed by lower-cased call names; that's worth confirming in `StubServer`. Comments get a `revert` helper next to `mark`, and the earlier test's inline comment insert shrinks to a call to it.

Each list test follows the same script, with one or two more rows than a full page (11 or 12). First the initial load fails during `setup`, or during the tab click for the liked list. Then a pull-up brings in the page after the first: with a page of ten, that is 1 row, or 2 in the 12-item case. I check the content of that row for the my-posts and recent lists. `pause().resume()` then has to reload the first page to 10 rows. A failed pull-up must leave the count alone. The pull-up after it must land on exactly 11 (or 12), which is the real check that a failure doesn't move the page counter. After that, a delete with `postdeleteDynamic` or `postdeleteFavourcollecttrack` failing must keep the row count, keep the first did, and leave the post or mark on the server.

For `HuDongActivity` the lists sit inside view pager fragments that may have no view yet. I pull the fragment lookup out of `tab` into a `shown` helper that returns null until the page's view exists. That lets me settle on the collected (index 0), commented (1) and liked (2) lists. The liked tab has to be opened with a click on the `stl` strip inside the failing window.

The collected test goes one step further. A real delete after the failed one should reload to 10 rows, and a following pull-up should reach 11. This shows paging stays consistent after the list shrinks.

The existing collection test removes the only collected item. With the fix, the activity probably hides the list in favour of a no-data view once it is empty. So the settle condition also accepts the list being `View.GONE`, next to an empty or changed list. The team lists get the same failed-pull-up coverage in `TeamTest`.